A whiteboard page's file can never be fetched again once a download has started. Every later call to getFile returns 0, even after the file is on disk. The page then stays "downloading" and is never opened. Once the file is there, getFile should report it as present, and the page should be able to request it again later.

Right now getFile checks bFileTraning before anything else and returns 0 whenever it is set. The flag is set to true right after downloadNetDiskFile is called, and nothing in this method ever clears it. So after the first download request, every call stops at that guard. It never reaches the fileInfo.exists() branch that would return 1 and set imgPercent to 100. The fix is to let the guard hold only while the local file is missing. When the exists branch is reached, it should reset bFileTraning to false. This needs no other component to clear the flag, and it keeps the protection against starting duplicate downloads.

WBImageShape has the same guard and the same problem, so it needs the same treatment. Its field comment also has to change to say the flag lasts only until the file is there. A test should call getFile on a WBPageData with a fileId while the local file is missing, then create the file. It should then check that the next call returns 1, not 0.